The finish() methods in the tool communication functions return bare numbers, 1000 for success and 1100 for failure. Nothing ties these to the documented result codes, so a reader has to guess their meaning and a value can drift unnoticed. Every function should report through the shared, named result codes.

In DownloadIdentityFunction, finish() returns 1100 when dataOutputStream is null. Otherwise it stores the stream in the session and returns 1000. The same two literals appear across the other ComFunction subclasses: the BDV, config, history, banner, identity and visualizer ones. Some of these even carry comments that restate the numbers. The meaning lives only in convention. TCSFunctionSet in the tcs.function package probably defines OK_CODE and NOT_OK_ERROR_CODE with these values, and that needs a check. I use those constants rather than adding private ones to each class or to ComFunction, so there is one source of truth that clients already share.

The constants must equal 1000 and 1100 exactly, or callers that compare against the wire values break. Control flow stays the same, including the early return on null and the ignored exception on close. I apply the change to every finish() that returns these literals, adding the import in each file. Comments that quote the raw numbers are probably worth reconciling later. A test should assert that finish() returns OK_CODE after a successful download and NOT_OK_ERROR_CODE when no stream was opened.